The upward-pointing icicle is meant to punish anything that lands on its tip: the fall should count as two and a half blocks longer and then do double damage. Nothing checks this today, so a change to the icicle block or its placement could quietly weaken or break it. I want a regression test that pins down this landing damage.

Placing an icicle on the top of a block should give a state whose `TIP_DIRECTION` is `UP`. Landing is handled by the block's fall-on hook, `m_142072_`. My understanding of the intended rule is that the fall distance gets 2.5 added and then a damage multiplier of 2. I don't want the test to rely on the implementation's internals. It should set up the real situation: put stone at `STONE`, have the player look down at 45 degrees, and place the icicle on the top face the way the existing placement tests do. It should confirm the tip points up, then call the fall-on hook at `STONE.m_7494_()` with a fresh stray. A stray is probably just a convenient living mob that has no player-specific handling.

The fall distance matters. With 3.0, a plain fall normally does no damage, so any health loss comes from the icicle. Under the usual fall formula, 2.5 extra blocks doubled gives exactly 5. A bonus of 2 doubled, or 2.5 without doubling, would give a different number, so asserting a drop of exactly 5.0 from the stray's starting health tells the variants apart. No other code needs to change to support this test. The new imports are only for the stray and its entity type.